The base fragment class, along with the other base screens and popups, still depends on host-side types: the `host.ComponentActivityBase` activity, the `app.network3.AppState` network-state holder and `network.NetState`. The fragment base should work against the app's own activity base and its own network monitoring, so these classes build and run inside the app module without the host packages.

Today `BaseVmFragment` keeps `mActivity` typed as `host.ComponentActivityBase`. When the fragment opts into network observation, it subscribes to `AppState.getLazyInstance().networkState` and forwards every change after the first to `onNetworkStateChanged`, using `network.NetState`. The default message for `showLoading` comes from `AppHolder.getApp()`. The sibling base classes for popups and data-binding screens import `ComponentActivityBase` from `host` or `activity` in the same way. I'd rather not rename every use of `ComponentActivityBase` and `NetState` across these files, so I'll import `AppCompatActivity` and `com.fenlator.net.manager.NetworkState` under those old names. That way the class bodies stay as they are. The observer now reads `NetworkMonitor.getInstance(mActivity).state`. The `isFirst` guard and the fragment-lifecycle owner stay as they are, so a value delivered at registration is still skipped.

Because the monitor takes `mActivity`, that field probably has to be assigned before the observer registers; I still need to confirm the order in `onAttach`/`onViewCreated`. I'm also assuming `NetworkState` has the same shape that `onNetworkStateChanged` overrides expect, and subclasses need a look for that. `AppHolder.app` replaces the getter. A test should check that the first emission is ignored and that later ones reach `onNetworkStateChanged`.